Saving an edited refund goods entry rejects valid input. The check that the entered stock and lost quantities do not exceed the returned quantity compares values at different scales, so the user sees the "sum more than return" toast wrongly. Also, the title-bar click subscriptions should be tied to the fragment's view lifecycle instead of being dropped on stop.

In the save check, I build a BigDecimal straight from `refundGoods.returnNum` (a Long, defaulting to 0) and compare it against `stockNum`, which is built from BigDecimal fields like `stockLostNum`. `returnNum` is probably stored as a fixed-point integer scaled by 1000, while the other values are plain decimals. So the comparison mixes scales. I'll divide `returnNum` by 1000 before comparing. A plain division by 1000 is exact, so it needs no rounding mode. I keep the rule as it is: save is refused only when the sum is larger than returnNum, and an equal sum passes. A test should check three cases at the boundary, less than, equal to and greater than the scaled return, and also a null returnNum.

The back and save click subscriptions currently use `disposeOnStop`. If the view is set up once and is not rebuilt on restart, those clicks would stop working after the fragment stops and then resumes. Binding them with `bindToViewDispose` ties them to the view's lifetime instead. I still need to check that this helper exists for these subscriptions.